The queued-request and server-list helpers in PreferenceStore use parameter and local names that do not match what they hold. The request helpers talk about an "event name", "data" and a "card", but the values are a day, a request uuid and a request body. The server-list helpers use a bare `i` and names like "fastNodes" and "mixNodes" for what is really a list index and a country list. Anyone reading or calling these methods is misled about what to pass. Names and Javadoc should describe the real arguments, with behaviour and stored keys left exactly as they are.

Right now `addStringRequest(eventName, data, card)` reads the string set stored under `eventName + "_strreq"`, copies it, adds `data + "@" + card`, and writes it back. `removeStringRequest(eventName, data)` copies the same set, removes the first entry that contains `data` as a substring, breaks out of the loop, and writes the set back whether or not anything was removed. The server helpers `getServerList(i)`, `getServerTime(i)` and `saveServerList(i, mixNodes)` work on keys `"server_" + i` and `"server_time" + i`, and the country getters parse JSON read from `"all_country_node"` and `"priority_country"` into locals called `fastNodes` and `nodes`.

None of this is broken in behaviour. The problem is that the names describe a different use. As I understand the request queue, the first argument is the day the request is queued under, the second is the request's uuid and the third is the request body. A reader who sees `eventName` and `card` would not guess that, and the comments inside the methods inherit the confusion ("data@card"). I'll document the day as yyyyMMdd. That format is my understanding of what callers pass, so I still need to check the call sites to confirm it. Likewise `i` says nothing, while `index` at least says it selects one of several stored server lists. `mixNodes` and `fastNodes` suggest node objects when the values are a country list and its raw JSON.

I am deliberately keeping this to a rename of parameters, locals and Javadoc, plus rewording the inline comments to use the new terms. I could rename the methods themselves or wrap the three request fields in a small value type. But that would ripple into every caller for no behavioural gain. Parameter renames in Java do not affect call sites, so this file can change on its own. Every preference key string stays byte-for-byte the same: `"_strreq"`, `"server_"`, `"server_time"`, `"all_country_node"`, `"priority_country"`. That way data already persisted on devices still reads back.

On edge cases: the removal still matches by substring and stops after one hit. The existing comment already warns that a uuid appearing inside another entry's uuid or value can remove that entry. I'll keep that warning and just restate it in the new vocabulary. Changing the matching logic is a separate decision, and mixing it into a rename would make both harder to review. The same goes for the separate `apply()` calls in `saveServerList` and the empty-list fallback on parse failure. Those comments stay accurate as they are.

Nothing else should need to change. The method signatures keep their types and order, and no keys move. I should still grep for any reflection or string-based references to these parameter names, though I don't expect any. I also need to make sure every use of a local I rename inside the loop in `removeStringRequest` is updated, along with the `remove` call.

A test should pin down that behaviour is identical. Adding a request for a day and uuid and then reading the raw set under `day + "_strreq"` should show `uuid@value`. Adding it twice should leave one entry, and removing by uuid should drop it. Saving a country list at an index should make `getServerList` return an equal list, with `getServerTime` for that index nonzero, while an unsaved index reads as 0. Reading values written under the old key strings should still work, which confirms the keys did not change.